On the corporate "add employee" screen, the terms checkbox and the submit button in the bottom bar appear even while the page is still loading, before the form can be used. The section also sits flush against the system navigation bar, where it can be crowded or hidden on devices with gesture or button navigation. The section should appear only once loading finishes, with proper spacing above the navigation bar.

Right now the Scaffold's bottomBar always composes SubmitButtonSection with a bare Modifier. It does not look at state.isLoading, so the terms text and the add-employee button show over a loading screen and invite taps on a form that isn't ready. With no insets applied it also draws at the very bottom edge, which can overlap or crowd the system navigation bar when the app draws edge to edge. I'll wrap the call in a check on !state.isLoading so the bottom bar is empty during loading. I'll also give it Modifier.padding(bottom = Dimens.spaceM).navigationBarsPadding() so the spacing is added on top of the bar inset instead of replacing it. That needs the navigationBarsPadding import.

I'm keeping the inset handling on the bottom-bar content rather than the Scaffold. The paddingValues passed to the content lambda are probably computed from the bottom bar's measured height, so the body follows along. A side effect is that the content's bottom padding changes when loading ends and the bar appears, which I should check visually. Whether SubmitButtonSection already applies insets internally also needs a look, so they don't get applied twice. A UI test should confirm the checkbox and button are absent while isLoading is true and present once it becomes false.